The settings screen's clickable rows carry names like titleText, subtitleText, valueText and unitText, and the binding keeps firstText…fourthText and firstSwitch…thirdSwitch. None of these say which setting each view is for. That makes wiring click handlers to the session, work, break and long-break rows easy to get wrong. I want names that say what each view is, with the behaviour left as it is.

In the fragment, four click listeners are set up as SettingsClickListener with indices 0 to 3. They go on subtitleText, unitText, titleText and valueText in that order. The binding constructor receives those four from slots 19, 11, 23 and 15, in the order title, subtitle, value, unit. To see which row index 0 really targets, you have to cross-reference slot numbers. The durations pushed into the view model (workDuration, breakDuration, longBreakDuration) and the later observers make clear what the rows mean: session count, work, break and long break. So I'm renaming the views to match: subtitleText becomes sessionText, unitText becomes workText, titleText becomes breakText, and valueText becomes longBreakText. Each listener stays attached to the same view with the same index.

The fields are declared in the abstract binding, so that class and its constructor parameters must change together with the fragment. In the impl, I'm also giving the text views, switches and CheckedChangeHolder fields descriptive names (restart, sound, vibration), keeping the indices. The slot mapping and casts stay untouched. A test should confirm that tapping each row still fires SettingsClickListener with the same index as before.